The copy and compare methods on the male face-shape data class, `UpdateAllDataTo` and `HasDiff4Data`, are hard to read and easy to get wrong. Local names like `data1`…`data7`, `args2`…`args7` and `male2` give no hint which object is the source and which is the target. In the eyebrow block the numbering even runs opposite to the other makeup pairs. Please give these locals clear source/target names so the direction of each copy and comparison is obvious, without changing what either method does.

`UpdateAllDataTo` casts its argument to `ShapeDataMale2` and copies this object's state into it. First it copies the map strengths through the target's `setStrength`, and only when both maps are non-empty. Next it handles three makeup pairs: nose shadow, eyebrow and face shadow. For each pair it copies strength and type index into the target's argument, but only when both sides hold the concrete args class. Last it hands each special face that is `SpecialFaceData` on both sides to that face's own `UpdateAllDataTo`. `HasDiff4Data` walks this object's map against the other's strengths, then compares the nose shadow and strengths 30 and 28 by value, then compares matching special faces.

The problem is naming, not behaviour. The argument is called `male2`, its map `data1` and its special list `specialData1`. The makeup locals are numbered neither by declaration order nor by role. In the nose and face blocks the odd/even pattern is: `args7` is the target and `args6` the source, `args5` the target and `args4` the source. The eyebrow block breaks that pattern: `args2` is cast from the target's `data3`, and `args3` from this object's `data2`. The code is correct, because it sets `args2` from `args3`. But anyone reading it against the other two blocks could easily think the eyebrow copy runs backwards, or "fix" it into a real bug.

My plan is a pure rename. In `UpdateAllDataTo` the argument becomes `target`, and every local built from it gets a `target` prefix: `targetData`, `targetNoseShadow`, `targetNoseArgs`, `targetEyeBrow`, `targetEyeBrowArgs`, `targetFaceShadow`, `targetFaceArgs`, `targetSpecialData`. The source-side locals get role names: `noseShadow`, `eyeBrow`, `faceShadow`, `noseArgs`, `eyeBrowArgs`, `faceArgs`. In `HasDiff4Data` the argument is not a destination, so `other` and `otherSpecialData` fit better there. I could also fold the three makeup blocks into a helper, or drop the pre-declared null locals and cast inline. But the helper would span two unrelated args types, and both options change structure more than the request needs. Keeping the same statements in the same order makes the rename easy to check.

The edge cases stay exactly as they are, and I have to make sure renaming touches none of them. The map copy still requires both sizes to be above zero. Each makeup pair is still skipped when either side is null or not the concrete class. The special-face loop still requires both lists to be non-null and non-empty in the update, but only non-null in the diff. Faces present only on the target are still left alone. The type index is still ignored when comparing makeup strengths. The float comparison, `f == v` or equal `formatFloat` values, is untouched. I will keep the existing comments, since they describe behaviour that does not change. They already speak of "the target", which matches the new names.

Nothing outside these two methods needs to change. Every renamed identifier is a local or parameter, so no callers or subclasses are affected. Renaming the parameter from `abstractBeautyData` is unnecessary, since the cast local carries the meaning. I will check that no leftover reference to `male2`, `data1` or `specialData1` remains anywhere in either method body, or it will not compile.

Behaviour is unchanged, so a test should pin down the current behaviour rather than anything new. It should build two instances with different nose, eyebrow and face strengths and type indices, then call `UpdateAllDataTo` from one onto the other. It should assert the target ends up with the source's values and the source is untouched. The eyebrow pair matters most, because its direction is the easiest to misread. After that, `HasDiff4Data` between the two should return false. Changing one map strength, or strength 30 or 28, should make it return true. A differing type index alone should not.